The image loader in NewsFeedParser, loadImageToImageView, talks to Glide through unclear type and method names (e.a.a.i_2, e.a.a.t.j.l_2, diskCacheStrategy_2 and similar) rather than Glide's public API. That makes the code hard to read and probably keeps it from building against the real Glide library. It should use Glide's own classes and methods while keeping today's behaviour: the same URL handling, the same disk caching, the same drawable shown on success, and the same error image on failure.

Today loadImageToImageView builds an anonymous view target over the ImageView. On success it calls setImageDrawable(resource.getCurrent()), and on failure it sets errorImage. It then loads ImageLoader.getUrlWithBase(imageUrl) through App.getContext(), asks for the source disk cache strategy, and loads into the target. The logic is sound. The problem is that every Glide type is referred to by a name that is unclear and does not match the library's public classes, so the method depends on names nothing else in the project should provide. I plan to map each one to its Glide 3 counterpart: ViewTarget<ImageView, GlideDrawable>, GlideAnimation for the animation parameter, Glide.with(...).load(...) returning DrawableTypeRequest<String>, and DiskCacheStrategy.SOURCE.

I could collapse this to into(imageView) with an error(...) call, but that would drop the getCurrent() behaviour and change how the failure path runs. So I keep the custom target and only correct the names. Ignoring the return value of diskCacheStrategy is fine, because Glide's builder probably returns itself. I still need to check that the failure override in the target matches Glide's real callback signature, and whether other code in this file or elsewhere uses the same unclear names. A test should confirm that the project compiles against Glide. An instrumented check should confirm that a good URL shows the drawable's current frame and that a bad one shows errorImage.